The staff-writer badge in the fellowship post detail item is bound to the view id `iv_writer_label`. That name does not say which label it is, unlike its neighbour `iv_admin_banwei_label`. The badge should be bound under an id that clearly marks it as the staff-writer label, with the badge behaving exactly as it does now.

Today `DetailItemHolder` binds `staffWriterLabel` to `R.id.iv_writer_label`. The generated `DetailItemHolder_ViewBinding` looks it up with `Utils.findRequiredViewAsType` as an `ImageView`. The lookup is required, so the id in the `@BindView` annotation, the id in the binding class and the id in the item layout must all agree. A mismatch would make the lookup fail when the holder binds.

I am renaming the id to `iv_staff_writer_label` so it matches the field name and the `iv_admin_banwei_label` convention. I am not adding a second id alongside the old one, because that would leave a dangling name. The annotation and the binding's lookup both change to the new id. The item layout's view id probably has to be renamed too, and I still need to check for other references to `iv_writer_label`. A check should inflate a detail item and confirm that `staffWriterLabel` is non-null and that its visibility logic works as it did before.